Once an order is placed, the app lands on the order details screen, which lists the order's steps as timeline rows. That screen has no test of its own today, so nothing confirms that it starts with the placed order's steps, "Order received" then "Sent to the kitchen". Nothing confirms either that it adds "Being prepared" when the kitchen's realtime update arrives, without the user refreshing. A test should prove both, because this is the screen customers watch while they wait for their food.

The existing test in this class checks OrderStatusActivity. It places an order, idles the main looper for 61 seconds so the status poll runs, and then expects the preparing checkbox to be ticked. The screen users actually reach after checkout is OrderFragment, the order details view. It reads an "order_id" argument and shows the steps as rows inside the view with id driver_card. Each row carries a TextView with id description. No test covers that screen, and it learns of progress through a realtime channel rather than the activity's polling. So I want a second test in the same class that reuses OrdersSession and OrderRoutesClock.

I host the fragment in a plain BaseActivity built with Robolectric. I add it to android.R.id.content with commitNow, so the view exists straight away, and I pass it the id returned by session.placeOrder(null). A small helper joins every row's description text with a '|' after each one, so I can compare the whole list exactly. The first assertion should pin down the exact starting list, "Order received|Sent to the kitchen|", with no extra or repeated rows. After that I move the backend clock two minutes on with OrderRoutesClock.passMinutes. The kitchen probably checks its orders every 20 seconds and then notifies the order's channel, so "Being prepared" should appear in the list.

I wait with OrdersSession.until instead of asserting at once, because the update arrives asynchronously. I call it a second time as a fallback, since the kitchen's check cycle might fall just after the first wait ends. The failure message is the steps string taken before the waits, so a failure shows what the screen listed right after the clock moved on. For the later step I check only that "Being prepared" is present, not the exact list, because a run may also pick up rows after it.